The delivery areas screen passes binding variables by raw integer ids: one for the list item in the adapter and one for the "postcode empty" flag on the search field. These numbers depend on the order the binding compiler assigns, so adding or renaming any binding variable can silently point them at the wrong variable. References should come from the generated binding ids so they stay correct when layouts change.

Right now `DeliveryAreasFragment` builds its `LastAdapter` with a literal 2 and calls `dataBinding.setVariable(1, ...)` to set the empty flag on every `afterTextChanged`. Comments explain what each number means. Those integers are whatever the data binding compiler generated into the BR class at some point. The ids are assigned across all variables in the module, and I think alphabetically, so any new variable elsewhere can shift them. `setVariable` probably just returns false for an id the layout doesn't know, so nothing crashes: the flag or the row data silently stops binding.

The fix is to import the generated `com.jalnetro.jalnetro.BR` and use `BR.item` and `BR.isPostcodeEmpty`. That also lets me drop the explanatory comments. I still need to check that the list item layout declares a variable named `item` and the fragment layout declares `isPostcodeEmpty`. If either name is missing, the build fails, which is exactly the early failure I want. Network headers are getting the same treatment, moving off literals to `BuildConfig`. A useful test types into the postcode field and clears it again. It should check that the empty state toggles and that result rows still show their postcode.